The analytics test graph always gives the tracker and session tracker a null AppInfo, unlike the app's real graph. Because of this, tests cannot check trait behaviour that depends on the app's tracking config. Such behaviour includes the identify traits sent after a scan. Tests should be able to supply that config when they need it.

Today AnalyticsTestGraph wires the tracker through ConfigFactory.createConfig and SessionTrackerFactory.createSessionTracker in the same way as the app's graph. The one difference is that it passes null in both AppInfo slots. Any tracker path that reads AppInfo therefore behaves differently from the app. Probably this includes the identify traits built after a scan, where the ABTestTrackingConfig is what the app hands over. A new test needs to construct the graph with an ABTestTrackingConfig built over an empty remote config. It can then assert on the IdentifyEvent traits.

I will add an optional appInfo constructor parameter that defaults to null. I will pass it to both the session tracker and the config, so the two always see the same object, as in the real graph. The default keeps every existing caller unchanged. That is better than always building a config inside the graph, because that would add remote-config setup to every analytics test. I will also update the class doc to mention the optional AppInfo. A test should pin down that the userId and total_points_balance traits arrive under the member's id, and that pampers_cash_balance appears only for cash-only members.